Many methods begin with a guard on `opaqueInt == opaqueInt` whose body copies `opaqueInt` into a local `copy` that nothing uses. This dead store adds noise in every method and may trigger unused-variable warnings. Clear it out so the methods read cleanly, with behaviour unchanged.

In `TimeLabel`, the methods `initStrings`, `decodeString`, `initIntPool` and `getLabel` each start with `if (!(opaqueInt == opaqueInt))` and then assign `opaqueInt` to a local `copy`. Nothing reads `copy`. Comparing an int with itself is always true, so the negated condition is always false and the block never runs. The same pattern appears in `ObjectRegistry`, `OptionsForm` and `FlashingSprite`, and probably in other files too, so I'm applying one uniform edit across all of them.

I'll delete only the unused assignment and keep the empty guard in place. The guard's purpose is unclear to me, and removing it would be a bigger change I can't fully justify yet. Taking out the dead local can't affect control flow or side effects. A test should pin down that `getLabel` output and the results of `decodeString` and `initIntPool` are the same as before.